When an interstitial ad's third-party ad ID is not numeric, loading through the Kuaishou (KsScene) path throws a NumberFormatException that nothing catches. The error then escapes the ad loader instead of being reported. A bad ID should be reported through the normal error channel, the same way the loader's other unexpected failures are.

The loader builds a KsScene through reflection. It looks up the Builder constructor that takes a long and passes it Long.valueOf(adBean.getThirdAdsId()). The comment beside that call already admits that a non-numeric ID throws NumberFormatException, "which none of these catches handle". The catch blocks cover the reflection failures: the missing-package case is reported as 106 with "No channel package at present", and IllegalAccessException and InvocationTargetException are reported as 106 with "unknown error". A malformed ID skips all of them and escapes, so the error is probably never reported and the caller's callback probably never learns of the failure.

The smallest fix is to add NumberFormatException to the existing IllegalAccessException | InvocationTargetException multi-catch. The ID then gets the same reporter.reportError and log call, with code 106 and an "unknown error" prefix. I could validate the ID up front or give it its own error code. But the surrounding code already sorts failures into these two buckets, and a bad config value fits "unknown" well enough. The parse runs before onAdReady, so a bad ID fails before the callback is told anything. I also need to change the comment so it no longer says the exception goes unhandled. A test should pass a non-numeric thirdAdsId, then check that reportError is called with 106 and a message starting "unknown error", and that onAdReady never fires.